Our own Serializer-based stream types borrow Android Parcelable naming: writeToParcel, ParcelableCreator, and create or createFromParcel on the creators. Readers mistake them for real Parcelables, and the creators disagree on which method name they use. We want these names to clearly belong to our serializer, and to be the same across every implementation.

Today ClickableClip overrides writeToParcel(serializer) to write id, points and bounds in order. Its CREATOR is a Serializer.ParcelableCreator whose create(serializer) calls the private constructor. Other classes implement the same contract, and ProfilesInfo's creator names its method createFromParcel instead of create. The write method and the creator type are named as if these were Android Parcelables, but they work only with our Serializer. I am renaming the contract on Serializer to serializeTo, Serializer.Creator and createFromSerializer. That states the scope of the API and settles on one creator method name.

This is a pure rename. The order of the write and read calls must stay exactly as it is, because the stream format depends on it. Every implementer has to move in the same change: Group, Email, ProfilesInfo, ActionPoll and all the Clickable stickers. Other implementers probably exist too, and I still need to search for them. Comments that mention writeToParcel, like the one in ActionPoll, are left stale for now. A round-trip test per type should confirm that serializeTo followed by createFromSerializer gives back equal objects.